Several activities and the application class wrap `this` in a redundant `(Context)` cast when calling `EasyPermissions.hasPermissions` and `LeakCanary.isInAnalyzerProcess`. This adds import clutter and noise for readers. The calls should pass `this` directly, with behavior unchanged.

In `BaseSelfCheckDetailActivity`, the storage-permission check before opening `BGAPhotoPreviewActivity` calls `EasyPermissions.hasPermissions((Context) this, arr)`. The class extends `BaseMvpActivity`, which is probably an Activity and so already a Context, making the cast an upcast. The cast is the only reason `android.content.Context` is imported here. `CheckHistoryActivity`, `CheckImageActivity` and `BaseApplication` have the same cast, so I'll clean them up together to keep them consistent.

Dropping the cast leaves both the branch and the `arr`/`PERMISSION_REQUEST_CODE` pairing unchanged. One thing needs a look: if `hasPermissions` has an overload that takes a Fragment or a different first-parameter type, the cast might have been choosing a specific overload. I need to confirm the call still resolves to the Context version. Then I can remove the `Context` import from each activity, after checking that nothing else in those files uses it. `BaseApplication` probably still uses `Context` elsewhere, so its import likely stays. I don't need a new test. A clean compile and the existing permission flows are enough.